The tracker doesn't compile against the current common-assets and AndroidX APIs. `InjectorLocator` is now nested inside `ServiceInjector`. The fragment-list call on the fragment manager uses an unclear short name, `n()`, that doesn't resolve. Analytics screen tracking needs to build and keep working.

Today `FirebaseTracker` imports `InjectorLocator` as a top-level class in the commonassets package. In the screen-tracking path, it gets the current fragments through `activity.getActiveFragmentManager().n()`. It then takes element 0 as `currentFragment`, after saving the old one into `previousFragment`. `InjectorLocator` now lives as a nested class of `ServiceInjector` and implements that interface, so the old import is broken. `n()` is an unclear name for what is really `getFragments()`. I'm switching both to the real names, which is the same fix as in the other call sites, such as the pull-to-refresh binder and the menu fragment's import.

The behaviour must stay the same. An empty list still throws on `get(0)`, and `handleAnalytics` still catches it, as the nearby comment says. Only the first fragment is used.

The main check is that the module compiles. Beyond that, a test could confirm that with an active fragment it becomes `currentFragment` and the previous one moves to `previousFragment`. It should also confirm that an empty fragment list doesn't crash tracking.